The storehouse job tests carry prefixes such as w1, w2 and w10 on their method names. These prefixes read like a required run order or a step in a numbered walkthrough, but each test sets up its own data and stands alone. They also don't sort the way the numbers suggest. They clutter test reports and tempt people to rely on one test running after another. I'd like every test in this class named only for the behaviour it checks, with the same coverage, so the names say what is verified and nothing implies order.

Each test method in StorehouseJobsTest starts with a short marker, w1 through w10, followed by a sentence describing the behaviour, like w1TheStorehouseListAndDeleteOne or w10TheVehicleQueueDeleteOne. Several tests share a marker: the w2 group covers creating a storehouse, the picture prompt and the deleted open hall. The markers probably tie each test to a numbered part of the storehouse workflow, or are meant to force a run order.

As an ordering device they don't work. Sorted by name, w10TheVehicleQueueDeleteOne lands before the w1 test, not at the end. The tests also don't seem to depend on each other. Each one seeds what it needs itself: storehouse("East"), application("Frozen shrimp"), direct rows in server.rows(...), or its own login through start<HomeActivity>(login()). That self-contained setup is the property worth keeping. A prefix that hints at order invites the next person to lean on shared state, so the prefix is a liability.

The fix I'm choosing is to drop the marker and keep the descriptive remainder, lowering its first letter so it reads as a normal Kotlin method name. For example, w4ApplyForInbound becomes applyForInbound and w9ABookNeedsANameAndANumber becomes aBookNeedsANameAndANumber. I considered renumbering with zero padding (w01, w02, …) so the sort order matches the intent. That would strengthen the ordering idea when I want to remove it. I also considered moving the grouping into nested classes or a display-name annotation, but that changes the test structure, and the descriptive names already group related checks well enough.

Bodies, annotations and setup stay untouched. The @GraphicsMode(GraphicsMode.Mode.NATIVE) markers on createAStorehouseWithItsLocationTree and anInboundTaskOpensABoxThatTakesAPicture stay where they are. So do the @Test annotations and every assertion. Nothing outside the names changes in this class, so coverage should be identical.

I need to watch for collisions and references. After stripping prefixes, the names must still be unique within the class; they are, since the descriptive parts already differed. I should also check the project for anything that refers to these names: run configurations, a test filter in the build, CI scripts selecting tests by pattern like "w*", or a method-order annotation on this class or AppTest. If AppTest or the class relies on name ordering, that needs a look, because removing the prefixes changes the order. Other test classes probably use the same prefix convention, and renaming them the same way keeps the suite consistent.

For verification, the whole class should run with the same number of tests and the same outcomes as before. The real thing to confirm is that no test depended on another running first. I'd run each renamed test on its own and the class in a shuffled or reversed order. The vehicle queue, ledger book and approval tests seed their own rows, so they should pass in isolation. If one fails only when run alone, that points to a hidden dependency that the old prefixes were masking, and it should be fixed in setup rather than by restoring order.